The comments in the party HUD network packets are a mix of Italian, Spanish and shouty banner headers such as "=== PLAYER HEALTH SYNC (bulk update) ===". Contributors who don't read those languages struggle to follow the handlers. Every packet class should have plain English comments and a short, readable class header that says what the packet does, with no change in behaviour.

In PlayerHealthSyncS2CPacket the class Javadoc is a direction line plus a banner, and the Entry class and the steps of the client handler carry Italian comments. The handler fetches the existing PlayerHudData from PartyHudHealthRegistry and builds a new record if there is none. Otherwise it overwrites hp, maxHp, absorption and the effect flags, stamps lastUpdate, and stores the record back with setData. The newer English comments, such as the one on the unknown-UUID behaviour, are already clear, so I leave them alone. I only translate the older ones and fold the header into a single sentence that names the direction and says "health updates for several players at once".

I could delete the step comments outright, but the numbered-style steps in the sibling handlers help readers of the longer ones. So across PartySnapshotS2CPacket, TeleportToPartyMemberC2SPacket, DelegateLeaderC2SPacket and the others I translate each comment in place and drop only pure noise, such as the declaration-order banners in RequestPartyStateC2SPacket. Statements, ordering and codecs stay untouched. A test can't check comments, so the existing build and any packet round-trip tests should simply keep passing. I still need to grep the rest of the project for leftover Italian or Spanish comments.